When a payment request fails on the pay screen, the progress dialog stays up for good, and the user is stuck behind a non-cancellable spinner with no way forward. A failed payment should hide the dialog and show the failure message, so the user can retry or leave.

In doPay the activity shows progressDialog and relies on the presenter to call back. Only callAliPay, callWechatPay and callBankPay close it today. The presenter's failure paths either drop the response silently (alipay, user auth) or send the message to the wrong view (the wechat path uses view rather than payView). So on any failure nothing dismisses the dialog. I am making those failure paths call payView.showToast with the response's msg. Then showToast in this activity becomes the single failure callback, and it should dismiss progressDialog before toasting.

I could add a separate failure method to the contract, but showToast is already the failure channel. The pay screen's own validation toasts, if it has any, would also call dismiss. That is probably harmless when the dialog isn't showing, but it still needs a look. I'll update the comment in doPay, and PushInfosActivity needs the same fix. A test should run doPay with a failing response and check that the dialog is gone and the toast text matches msg.